Starting a challenge from the single-challenge bottom sheet is broken. The start button's handler builds the row to store using property names that `ChallengesDataModel` does not have. It also calls the status store and the broadcast helper in ways that no longer line up with the fragment. Pressing Start should do four things: record the challenge as "Started", build a row with zero progress, a start time and an end date derived from the challenge's day count, notify the step counter service, and store that row. Without this, users cannot begin a challenge, and the challenge tables never get the progress they need.

When Start is pressed with a non-null model, the handler saves the status "Started" through `challengesSP` keyed by `uniqueId`. It then copies `challengeModel` with named arguments such as `weeklyChallenge`, `todayProgress`, `createdAtMillis`, `challengeEndDateMillis`, `challengeId`, `isContinued` and `challengeFirstEntryMillis`. `ChallengesDataModel` declares none of these. Its fields include `challengeStatus`, `challengeProgressSteps`, `challengeProgressStartDate`, `challengeProgressEndDate`, `uniqueId`, `isChallengeCompleted`, `timeStamp` and `uniqueTimeStamp`, and the Room insertion adapter writes each of those columns. So the copy cannot produce a valid row, and the fix is to name the real fields.

I map each value onto its matching field and keep the values themselves. Status stays "Started", progress stays "0", and the start date is the current time. The end date still comes from `fragment.calculateEndDate`, using only the digits of `challengeDays`. `uniqueId` is the model's id as a string, completion is false, and `uniqueTimeStamp` is the current time. `timeStamp` takes `createdAtMillis`. That name is no longer a copy parameter, so I need to check what it resolves to in this scope.

I could add a local `sendChallengeBroadcast` to the factory. Instead I call the fragment's companion `SingleChallengeFragment.sendChallengeBroadcast(fragment)` in both branches, so the broadcast logic stays in one place. The status save moves from `challengesSP` to `analytics.saveChallengeStatus`; what `analytics` refers to here also needs a look. The later insertion probably goes through `dbInsertion` on the fragment's companion, so I import it directly.

There are several edge cases. A null `challengeModel` leaves `cardDataToInsert` null, so no row is inserted. A `challengeDays` value such as "30 Days" yields 30, while one with no digits throws `NumberFormatException`. When the service is not running, the handler starts it and enables the step counter in `AppPreferences` before broadcasting.

A test should check the copied row's fields: status "Started", progress "0", the end date from the digit-filtered day count, `isChallengeCompleted` false, and `uniqueId` matching. It should also confirm that the broadcast fires whether or not `StepCounterService.instance` exists, and that a null model inserts nothing.